The invest request screen no longer fits the screen framework it is built on. The base screen controller and the view's state contract now expect the toolbar, router, view methods, statistic handler and args serializer, as well as the loading flag, to be Kotlin properties rather than Java-style getter and setter methods. Until this screen follows that contract it does not compile, which blocks the build. It should be brought in line while behaving exactly as before: same toolbar, same back navigation, same dialogs, same logged events, same loading indicator.

Right now InvestRequestController implements the framework through method overrides. getToolbar returns binding.investRequestToolbar. getRouter, getViewMethods and getStatistic each return a private object held in a field of the same name. getArgsSerializer returns Args.serializer(). The anonymous InvestRequestView.State implements isLoading and setLoading over a private loading field, and setLoading also toggles binding.investRequestLoading.visible. The base contracts now declare these members as properties, so each override has to become an overriding property.

For router, viewMethods and statistic the cleanest form is to make the existing object expressions the override vals themselves and drop the private duplicates and their getters. Each anonymous object still implements its interface, so nothing changes for callers. The one thing to keep is that viewMethods' private dialog field stays inside the object, so the single-dialog behaviour holds. argsSerializer can be a plain initialized val, because Args.serializer() does not depend on the view.

The toolbar needs care. binding is only assigned in onCreateView, and the comment already says the toolbar lookup must not run before that. So toolbar has to be a computed property with a get() body. An initializer would read binding while the controller is being constructed and fail. In the same way, isLoading becomes an override var with a custom getter and setter over the existing loading field. The setter must keep updating the flag and the progress view's visibility together, as the comment requires, so isLoading always matches what is on screen.

Elsewhere, the presenter and anything else that calls setLoading or the old getters probably now need property syntax, and that still needs a look. InvestCardController instead makes its toolbar a plain override var initialized to null. Tests should pin down a few things. Setting isLoading shows and hides the progress view, and reading it back returns the last value. The toolbar is only read after the view exists. back() still calls conductorRouter.handleBack(). The statistic events are still logged under INVEST_CATEGORY with the names InvestSendForm and InvestSuccessfulSendForm.